The catalog filters screen misbehaves in several ways. It has no back button, so the user cannot leave without applying or resetting. Inside the filters list, the reset action behaves like apply and the apply action behaves like reset. Applying from the screen does not reliably commit the chosen filters before the result goes back to the catalog. The "Use Catalogue Filters" analytics event also copies catalog context from a stored app-level event. It should report only the filter choice: how many values are chosen and which values each filter has.

Today `MktCatalogFiltersActivity` overrides `shouldShowBackButton()` to return false, so the toolbar has no way back. Its `onApply()` only calls `trackFilter()`, sets `RESULT_OK` and finishes. It never commits the repository selection itself. The filters list fragment has its two callbacks crossed. `resetFilters()` calls `callback.onApply()`, while the apply path commits the selection and then calls `callback.onReset()`. So the buttons do the opposite of their labels as far as the host activity is concerned.

The tracking code goes through `AppComponentHolder` to get a `MixpanelTracker` and reads the stored "MKT_CATALOG_EVENT". If that value is not a `MixpanelTracking`, it falls back to an empty event. It then copies eight catalog properties, such as "Marketplace Category" and "# of References", into the filter event. That ties the screen to whatever catalog event was stored last. It also pulls in an app-level holder just to build one event. The new `TrackingEventBuilder` takes a `MixPanelManager` and leaves null properties out. So I build the event straight from `mixPanelManager` with the name "Use Catalogue Filters". I hand it to `TrackingEventUtils.create`, which adds "# of Filters" and, for each filter on the screen, the joined names of its chosen values. `getTrackingProperties()` then has no callers and goes away. So do the `JSONObject`, `MixpanelTracker`, `MixpanelTracking` and `AppComponentHolder` imports. I still need to check that `mixPanelManager` is reachable from the activity, probably through `ToolbarBaseActivity`. I also need to check that every caller of `trackFilterEvent()` is fine with the return type changing to `TrackingEventBuilder`.

I could keep `getTrackingProperties()` and merge the catalog context into the new builder. That brings back the dependency on a stored event whose value type may not even match. The fallback existed only to avoid that. The wanted event is about the filter choice, so I drop the context rather than keep patching around it.

For the back button, I remove the override rather than flipping it to true. That way the screen gets the base activity's default, which I expect shows the button, though that needs a look. In `onApply()` I call `CatalogFilterRepository.getInstance().applySelection()` before `trackFilter()`. The event then sees the committed selection, and the catalog receives the applied state. The fragment's apply path already commits before calling back, so this second commit should be harmless. It matters for any other route into `onApply()`, and it keeps the host from relying on the fragment's ordering.

In the fragment, I swap the callbacks. Reset commits the selection and calls `onReset()`, and apply calls `onApply()`. The presenter's reset button empties the saved selection before the controller resets, so committing after that should leave an empty applied selection. I also drop the `setupFilters(presenter.getFilterItems())` call and the forced `refreshToolbar()` from the setup method. Filter rows are now set through the presenter's `setFilters`. I should confirm that this still gets called once the view is ready. One edge case is applying with nothing chosen. The event then carries "# of Filters" as zero and no per-filter properties, which is the intended result.

Tests should pin down a few things. Apply from the activity commits the repository selection before tracking and finishes with `RESULT_OK`. Reset from the list reaches `onReset()` and apply reaches `onApply()`, not the other way round. The filter event contains "# of Filters" and a comma-joined entry only for filters with chosen values, and none of the old "Marketplace …" context properties. The filters screen shows a back button.